Several dependency-injection subcomponents for screens are named with opaque letter suffixes, such as SubcomponentInjectorX, SubcomponentInjectorAa and SubcomponentInjectorN. Nothing in the name says which fragment or dialog they inject. Anyone reading the injector binding modules has to open each interface to learn that, say, "N" is the schedule fragment. These should get descriptive names that match the screen they serve, in line with the neighbouring subcomponents that already follow that pattern. The injection graph and runtime behaviour must stay exactly as they are today.

Today InjectorBindings lists a mix of subcomponents in its @Module(subcomponents = …). Most are named after their target, like EmployeesFragmentSubcomponent, CategoryFilterSubcomponent and OrganizationFilterSubcomponent. Others are SubcomponentInjectorW, X, Aa, J, N, K, B, E and P. Each of those is an @Subcomponent interface extending AndroidInjector of a single screen, with a nested @Subcomponent.Factory called Builder. InjectorBindings binds each Builder into the AndroidInjector.Factory map under a @ClassKey. The only way to see that SubcomponentInjectorW serves TeamsFragment, or that SubcomponentInjectorE serves PropertyFilterDialog, is to read the ClassKey next to it or open the interface. The Javadoc on each interface already says what it injects, so only the names are wrong.

The plan is a straight rename to the existing convention, target class name plus "Subcomponent". That gives TeamsFragmentSubcomponent, LoginFragmentSubcomponent, LoginFragment2Subcomponent, AssetsListingFragmentSubcomponent, ScheduleFragmentSubcomponent, JobFilterFragmentSubcomponent, ProductSortDialogFragmentSubcomponent, PropertyFilterDialogSubcomponent and OrderFilterDialogSubcomponent. The module also uses an "Injector" suffix for some activities, such as SplashActivityInjector. I'm taking "Subcomponent" because the fragments and dialogs around these entries mostly use it. I considered replacing these hand-written subcomponents with @ContributesAndroidInjector. That would change how the subcomponents are generated and named, which is a bigger change than a naming cleanup, so I'm leaving it out. The @ClassKey values, the binding method names (loginFragment, scheduleFragment, teamsFragment and so on) and the Builder nested interface name all stay as they are. Only the parameter type, the imports and the subcomponents list entries change.

Some details need care. The assets listing entry is written fully qualified, as app.di4.SubcomponentInjectorJ, in both the subcomponents list and the binding. I'll keep that qualified form with the new name so the file's style doesn't shift. The import block has a repeated import: SubcomponentInjectorX and LoginFragment are each imported twice. After renaming, LoginFragmentSubcomponent will likewise appear twice. Java tolerates identical duplicate single-type imports, so this is harmless, but I shouldn't expect the rename to tidy it. LoginFragment and LoginFragment2 are separate screens, so the two login subcomponents must not be swapped when renaming.

The same opaque pattern exists in other binding modules. SubcomponentInjectorQ for SettingsFragment sits in AccountBindings, H for PropertiesListingFragment in PropertyBindings, S for ContractsListingFragment in PlacesBindings, and A for EmployeeWorkHourFragment in PeopleBindings. I'll rename those in the same pass so no letter-named injector is left behind. Each interface source file moves to match its new type name, since public interfaces must live in a file of the same name.

Dagger derives generated implementation class names from subcomponent names. Anything else in the project that mentions the old names, such as shrinker keep rules, test modules or other references, still needs a look so nothing points at a type that no longer exists. A project-wide search for "SubcomponentInjector" should come back empty once I'm done.

For verification, the main guard is the Dagger compile. A missing subcomponent registration or a mismatched Builder type fails annotation processing. Beyond that, a test should pin down that the injector map still has an entry for every affected screen: LoginFragment, LoginFragment2, TeamsFragment, ScheduleFragment, JobFilterFragment, ProductSortDialogFragment, PropertyFilterDialog, OrderFilterDialog, AssetsListingFragment, and the settings, properties, contracts and work-hour fragments. Injecting each of them should still succeed.